Several listener callbacks in the live-streaming activity still use placeholder parameter names such as `i` and `v`. Examples are the big-gift animation step handler, the audio-record and restart-streaming failure handlers, and the chat-room member fetch result. Readers cannot tell what the values mean without looking up the interfaces. The names should describe the values, consistent with the other live screens, and behaviour should not change.

In this activity, `onStep(int i, double v)` checks `v > 0.9 && isShowBigGif` before removing the head of `mGiftList`. That `v` is the animation's progress fraction and `i` is the frame index, but nothing says so. Likewise `onRecordAudioFailedHandled(int i)`, `onRestartStreamingHandled(int i)` and the `RequestCallbackWrapper.onResult(int i, ...)` for `fetchRoomMembers` all take a result or error code named `i`. The other live screens are getting the same treatment, with `frame`/`percentage` in their `onStep` and `errorCode` in an error listener. I'll match that here so the three screens read alike: `frame` and `percentage` for the step callback, and `code` for the integer status arguments.

This is a pure rename of formal parameters in overridden methods. Java matches overrides by signature types, not names, so the interfaces and the `@Override` annotations are unaffected. The only in-body reference to any renamed parameter is the `percentage > 0.9` comparison. It must keep the same threshold and the `isShowBigGif` conjunct exactly as they are. The other three bodies never read their code argument, so they keep logging and returning what they did. No local or field in these scopes is named `frame`, `percentage` or `code` that a rename could shadow, but I'll confirm that when editing. Behaviour is identical, so no new test is needed beyond the build compiling and the gift animation still dequeuing past 0.9.